The test helpers for the Play, Mine and Home tabs each keep their own copy of the same small tools. One reads a TextView's text, one waits for a dialog holding a given view, and one taps a button past the app's 800 ms fast-click guard. These copies have already started to differ in how they are written and documented, and Home times its taps in a different way. There should be one shared version of each helper that every tab's tests use, so a fix to one reaches all of them.

Right now PlayTab has its own text(View, id), dialogWith(viewId) and clickLater(View). MineTab has dialogWith and tapGuarded. Home has two text overloads, and its tap reads CommunalMethodUtil's private lastClickTime field by reflection to wait only as long as it must. MineFragmentTest also carries a private text helper. The copies of dialogWith are the same apart from naming and docs. clickLater and tapGuarded are the same: idle 850 ms, then click. The need comes from duplication, not from a bug. Jobs is already the shared base every tab helper calls for idle, idleUntil and click, so these helpers belong there.

I'm adding text(View, int), text(Activity, int), dialogWith(int) and tapGuarded(View) to Jobs. Then I drop the copies from PlayTab, MineTab, Home and MineFragmentTest, along with the Dialog and ShadowDialog imports that go unused. PlayTab.shows now calls Jobs.text. Home.tap keeps its settle calls on both sides but hands the tap to Jobs.tapGuarded. That gives up the reflective short wait for a fixed 850 ms idle, which makes Home's taps a bit slower. It also means the test no longer breaks when the app's private field name changes. One fixed rule for every tab is easier to reason about.

Callers elsewhere probably still use PlayTab.dialogWith, PlayTab.text, clickLater, MineTab.dialogWith or Home.text. Every one of them has to move to the Jobs versions, or the build fails. What the existing tests already cover should carry on unchanged: rows showing text, dialogs found once they show, and guarded buttons such as the editor's finish accepting a tap. Home tests in particular need a run to confirm that the fixed wait still lets each tap through the guard.